The carousel page fragments currently supply their view model, callbacks, categories, rows data, click-through type and search availability through Java-style getter overrides. The base class `CarouselPageFragment` now expects Kotlin properties for these. The Watchlist screen should be updated to match so it keeps compiling and behaves exactly as it does today.

`WatchlistFragment` overrides `getViewModel()` to return `watchlistVM` and `getContentCallback()` to return `onContentClick`. `getSearchCallback()` returns `onNavItemClick` and `getRowsLiveData()` returns `watchlistData`. `getCategories()` builds the watchlist title from `context`, and `isSearchAvailable()` asks the `Navigable` activity whether search is enabled. The sibling fragments (`SubGenreFragment`, `GenreFragment`, `KidsFragment`) are moving to property overrides such as `override val viewModel` and `override val categories`. This fragment has to follow, because its `get…()` overrides would no longer match anything in the base class. SubGenre goes furthest: it turns its lazy private `viewModel` into the override directly.

Here I only keep the backing fields and put a custom `get()` on each property override. A custom getter evaluates on every access, just as the old functions did. That matters for `categories`, which still reads `context` on each read and gives an empty list when the fragment is detached. It also matters for `isSearchAvailable`, which still falls back to false when the activity is not `Navigable`. I avoid stored `val`s or lazy initialisers here, since those would capture `context` or `activity` too early. A test should confirm that categories is empty without a context, and that search is unavailable for an activity that is not `Navigable`.